The base image loader can only be given an image-info object, and it always goes to the network. It gives nothing back when a picture arrives. Screens that show small single-URL pictures, such as avatars and video covers, need four things: bind a plain URL, honour the user's "don't load images" setting, change each decoded picture before it is shown (for example rounding its corners), and learn when a picture has reached its views. Without these, avatar loaders and night-mode dimming cannot be built on the shared loader.

Today `loadImage` shows a memory-cached bitmap or clears the view, then always calls `runner.enqueue`. The fetch path returns whatever `decode(file)` gives. The delivery path puts that bitmap into `memoryCache` and sets it on every bound view whose key matches, and it tells no one. So a caller cannot stop network loads. It cannot alter the bitmap before it is cached and shown, and it cannot learn which views got it. A new avatar loader subclass needs all three, plus an overload that takes one URL.

I'll add a `loadEnabled` flag that only guards the enqueue, so pictures already in memory still appear when loading is off. `setImagePolicy` maps `LoadImagePolicy.NEVER` to disabled and anything else to enabled. For the bitmap and the notification I'm choosing protected hooks, `transform` and `onImageLoaded`, over a listener in the base class. The subclass owns the corner radius, the dimming and its own listener type. The base stays generic this way.

`transform` runs in the fetch path on the loading thread, so the result is what goes into `memoryCache`. A rounded avatar is then made once, not on every bind. The hook is skipped when decoding returns null. In the delivery loop I'll collect the views that actually received the bitmap and pass them to `onImageLoaded`. That list can be empty, and the hook is still called in that case.

There are some edge cases. The single-URL `bindImage` passes a null info for an empty URL, and I still need to check that `loadImage` handles a null info cleanly. Turning loading back on does not re-enqueue views that were bound while it was off; they load on their next bind. The flag is a plain boolean, which is probably fine if it is only touched on the UI thread.

Tests should pin down these points:
- With NEVER set, nothing is enqueued, but a memory-cache hit is still shown.
- The transformed bitmap is the one cached and shown.
- `onImageLoaded` receives exactly the matching views.
- An empty URL binds no load.